The bookmark search screen does not compile. Its two @BindView fields have no view id, so ButterKnife cannot bind the progress overlay or the progress bar. The controller also reads `router` and `view` as fields. That access no longer resolves. The screen needs to build and behave as before: close after a successful insert, and on error hide the progress overlay with a toast.

In BookmarkSearchController the `progress` and `progressBar` fields carry a bare @BindView, with no resource id. The binder has nothing to look up, so I give them R.id.progress and R.id.progressBar. Both ids should exist in the layout, but I still need to confirm that. The insert subscriber's onNext calls `router.handleBack()`, and onError guards on `view == null`. The controller base class exposes these through getRouter() and getView(), and the direct field access is probably what is breaking. I switch to the getters rather than adding fields of my own, because the same swap is being made across TimeLineController, ConstructorTaskController, the settings controllers and the generated ViewBinding classes.

The getView() null check has to stay where it is. The error can arrive after the view is destroyed, and touching `progress` then would be wrong. A test should check two things. First, a successful insert pops the controller. Second, an error that arrives after view destruction neither touches `progress` nor throws.